When several push notifications arrive, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should carry and deliver its own extras when tapped, so users land on the content that notification was actually about.

Right now the service builds the tap intent and wraps it with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that share a request code and an equivalent intent as the same one, and extras do not count toward that equivalence. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every posted notification then delivers whatever the most recent message carried.

The fix is to give each notification a distinct request code. I'll derive it from (int) System.currentTimeMillis(). I'll keep FLAG_UPDATE_CURRENT and CLEAR_TOP as they are. Casting the time to int truncates it, but consecutive values still differ. Two messages handled within the same millisecond could still collide, which I accept. Using the message's own ID would be an alternative, if one exists. The nearby comment needs rewording to match. A test should post two notifications with different extras and confirm that tapping the first delivers its own data.